The search result adapters extend BaseBindingQuickAdapter as a raw type. Each convert has to cast a generic ViewBinding and an Object back to the real binding and item type, so a mismatch only fails at runtime. Each adapter should declare its item and binding types so the compiler checks them.

Today LinkSearchAdapter extends the raw BaseBindingQuickAdapter. Its convert takes a ViewBinding and an Object and casts them to ItemMessageSearchLinkBinding and MessageLinkModel before setting tvLink and tvTime. The sibling adapters do the same: MediaLinkSearchAdapter, MediaPictureSearchAdapter, MediaVideoSearchAdapter and MediaAudioSearchAdapter, over MessageLinkModel or MessagePartData. The casts only exist because the superclass's type parameters are left out. This probably also leaves raw-type warnings on the constructors that pass typed lists to super.

The fix is to parameterize each subclass, here with MessageLinkModel and ItemMessageSearchLinkBinding. Then convert can override with the concrete binding and item types, and the casts and the androidx.viewbinding.ViewBinding import go away. I assume BaseBindingQuickAdapter already takes an item type and a binding type, in that order, and that convert's parameters use them. That order needs checking before I rely on it. I'd rather do this than keep the casts with a checked helper, because the generics already exist.

Behavior should stay the same. The text and time bindings are untouched, including the comment that this adapter uses the message-time format while the media link list uses the fast-scroll preview format. Other callers that build these adapters may want typed lists. The test is simply that everything compiles and each list still renders the same fields.